The alarm-driven daily weather notification and the ongoing notification each work out separately which place to show: the current location when it is turned on, otherwise the first saved place. Because the rule is written twice, the two notifications can drift apart whenever one copy is edited. Both should always use one shared rule for choosing the place, so they can never disagree.

In AlarmService.onHandleIntent I reset address to null. Then, if KEY_CURRENT_LOCATION is true, I read the stored Address from KEY_OBJECT_ADDRESS with a TypeToken. Otherwise, when Preference.getAddressList is non-null and non-empty, I take its first entry. NotificationService.loadWeather does the same selection with its own copy. The two copies happen to agree today, but nothing keeps them in step. I want to pull the selection into one static helper on NotificationService that takes a Context, so the alarm service can call it without a service instance, and have both services use it. I am not putting it in PreferenceHelper because the rule is about which place the notifications show, not about storage.

After the change AlarmService no longer needs its Preference and TypeToken imports. Its guards stay as they are: a null address, or a missing geometry or location, still returns early. NotificationService still cancels notification 1122 when the helper returns null. A test should cover three cases. Current location on should return the stored object. Current location off with a saved list should return the first saved place. An empty list, or a null list, should return null.